When the catalogue refresh fetches only the settings, it should leave alone the date the skins list was last loaded. Otherwise the days toward the next full list refresh probably start over each time. Also, when the server answers with an error status, the splash should still move on, and the stored settings should stay as they are instead of being lost or replaced. These cases need tests so that regressions are caught.

The existing test for the settings-only refresh sets list_update to 1 and clears only lastRequestTimestamp. It then checks that the list endpoint is not called, the settings endpoint is called once more, ads_c comes back as 5, and the stored list still holds 12 skins. It never checks lastUpdate. So if the settings-only path rewrote the list's load time, the test would still pass, even though a full refresh would then be pushed back every time the settings are asked for. I want list_update at 3, lastUpdate set to a day ago, and an assertion that getLastUpdate still returns that exact value afterwards. That proves the day count carries on.

The error case is a separate gap. The server under test can be reached under a "down/" prefix that answers every request with an error status. On a first run against it, nothing should be stored and getSkins should stay null. The refresh still has to return, so the splash is not left hanging. Next I seed good data from the working server and make only the settings due by zeroing lastRequestTimestamp. Then I point back at "down/" and refresh again. The stored ads_c of 5 must survive. An error body must not be parsed into settings or overwrite them.

The refresh code's handling of a non-success response still needs a look. It probably treats a null or failed body like a success. The same idea runs through the other screens: a failed categories call now selects "allSkins" so that stored skins still show, and a skin that cannot be fetched closes its screen with a message.